Several classes that log file paths (the recursive file observer, the whitelist observer, the index data monitor and the text detector service) mask those paths through different helper calls, so the same kind of value comes out in different forms depending on where it is logged. I want every path logged by these classes to go through a single masking rule: keep the folder part readable and hide the file or directory name, except for its first and last character. Diagnostics stay useful for finding where a problem is, and private names stay out of the logs.

Right now RecursiveFileObserver hands every path it logs to DeviceNameUtils.anonymizePath. That covers the root path at scan start, the start and stop of watching, the adaptive update start and end, the priority directory logged in updateWatchingAdaptively, and the data path in startCrawl. WhitelistFileObserver and IndexDataMonitor make the same call. TextDetectorService uses DeviceNameUtils.toLogPath, and PublicIndexManager already uses maskPath for the index path but maskText for the query string. So there are several helpers for one job, and how each one treats a path is not fixed in one place.

I am consolidating these into one DeviceNameUtils class with a small set of methods. The base method is anonymize: it keeps the first and last character and stars everything between, and it stars a text of two characters or fewer completely. The path method is maskPath: it splits at the last '/', keeps everything up to and including that slash, and anonymizes only the final segment. Keeping the folders is intentional, because an observer log such as "start watching recursively, rootPath: …" is useless if the whole directory tree is starred. In RecursiveFileObserver every anonymizePath call therefore becomes maskPath. The message texts, the format arguments and the order of those arguments stay exactly as they are.

I am not anonymizing the whole path string. The code already separates paths from free text: PublicIndexManager masks the path one way and the query another. Keeping that split is the simplest choice. toLogString handles File objects with the path rule, and maskIds masks collections, so callers that log ids or files have a matching helper as well.

There are edge cases to get right. A null path has to log as "null", not throw, because these calls sit in logging statements inside watcher and crawl code. If the value has no slash at all, lastIndexOf returns -1, the prefix is empty and the whole value is anonymized. That is the case in IndexDataMonitor, where the logged value is really a package directory name. A path that ends in '/' has an empty last segment, so it logs as just the folder prefix. A one- or two-character name, such as a "0" user directory, becomes stars of the same length.

Other files change as well. TextDetectorService moves from toLogPath to maskPath, PublicIndexManager moves from maskText to anonymize, and any remaining callers of the old helper names still need to be searched for across the project so nothing is left pointing at a method that no longer exists. Tests should pin down the behaviour of maskPath: null gives "null", a name with no slash is fully anonymized, a trailing slash leaves an empty name, names of one and two characters are fully starred, and a normal path such as "/a/b/file.txt" keeps "/a/b/" and becomes "f******t". A separate test should confirm that anonymize keeps the length of its input.